The alarm treatment screen does not work with the data the server actually sends and expects. Alarm details, alarm types and anomalies come back with capitalized field names, so the screen shows empty or default values and misjudges whether an alarm is treated or in treatment. The save-actions and treat-alarm calls post payloads whose keys the backend does not recognise. Separately, when some anomalies are inactive, picking one from the dropdown can attach a different anomaly. The screen should show real alarm data, send requests the backend accepts, and record the anomaly the user picked.

Right now `AlarmTreatmentActivity` reads lowerCamelCase properties everywhere: `alarm.color`, `idAlarma`, `criticidad`, `tratada`, `usuarioEnTratamiento`, the anomaly's `activo`, `descripcion`, `requiereDescripcion` and `permiteTratamientoAutomatico`, and the alarm type's `descripcion` and `procedimiento`. These objects are filled and sent through Gson, which maps JSON keys to field names as they are, so any mismatch in case leaves a field at its default. The backend uses capitalized keys (`IdAlarma`, `Tratada`, `Descripcion` and so on). That is probably why the detail view ends up blank and why the treatment state, which `buildAlarmDetail` derives from `Tratada` and `UsuarioEnTratamiento`, comes out wrong. The same problem affects the outgoing bodies: `AlarmsActionRequest` uses `lista` where the server wants `acciones`, and `AlarmsActionHandleRequest` sends `fechaHoraInicio` where it wants `fechaCierre`.

I am renaming the model properties so they match the wire names, and this screen follows those renames. I could add `@SerializedName` annotations and keep Kotlin-style names. But the list adapter and the actions adapter read the same lowercase fields, such as `alarm.idTipoAlarma` and `getTipoAlarma(...)?.descripcion`, so they have to follow the renames too. I also switch from `UNIApp.maquina` to `UNIApp.getMaquina()`, because that is how the other call sites reach the machine state.

There is one real logic bug apart from the renames. The spinner's items are built from `anomalyList.filter { it.Activo }`, but the selection listener indexes the unfiltered `anomalyList[position]`. When an inactive anomaly sits before the chosen one, the positions drift and the wrong anomaly becomes `currentAnomaly`. That matters because its `RequiereDescripcion` controls the comment container and the `getError` check, and its `PermiteTratamientoAutomatico` decides whether saving actions goes straight into `handleAlarmAction`. The fix is to index the same filtered list the adapter was built from. The placeholder at index 0 is constructed with `Activo = true`, so it survives the filter and position 0 still means "nothing chosen". The `position > 0` guard stays as it is.

For edge cases, the placeholder has to keep its active flag under the new parameter name, or the filtered and displayed lists fall out of step again. `handleAlarmAction` still re-resolves the anomaly by matching `Descripcion` against the full list and falls back to a default `Anomalia()`. I only adjust the property names there. When building `AlarmAction` I have to map the arguments to their new names carefully: `Descripcion`, `FechaHora`, `IdAlarma`, `IdAnomalia`. `refreshAlarmState` copies `UsuarioTratamiento`, `UsuarioEnTratamiento` and `Tratada` from the response onto the intent's alarm, and those names must line up with the response model.

Beyond this file, the data classes `Alarm`, `Anomalia`, the alarm type class, `AlarmAction`, `AlarmsActionRequest` and `AlarmsActionHandleRequest` need the renamed fields. I also need to check every other reader of those fields, such as the two alarm adapters, so the build stays clean. `currentShipment?.depositoSalidaDescripcion` is on `Viaje`, which is not part of this rename, so I leave it alone.

For tests, I would serialize `AlarmsActionRequest` and `AlarmsActionHandleRequest` with Gson and check the exact keys `IdAlarma`, `acciones` and `fechaCierre`. I would parse a sample alarm response and confirm `Tratada`, `UsuarioEnTratamiento` and `Color` are populated. I would also test a selection where an inactive anomaly sits between the placeholder and an active one, and confirm that the picked position yields the anomaly whose description was displayed, with the comment container visibility following its `RequiereDescripcion`.